With a Status package type, if the device is offline when the player skips the invite-code screen, the screen never closes, so the game's init never completes. It should close without a channel, let init finish once, and ask again next start.

Today `InviteActivity.onBackPressed` calls `requestChannel`, which shows the progress HUD and asks the server. It closes only on a 200 reply. On any other status it shows the "网络异常，请重试！" toast and stays open. With no network the player is stuck behind the HUD and toast, and the splash behind it never receives a result. The skip button probably goes through the same path, which still needs a look. I also need to confirm that a stopped server really lands in that non-200 branch and not in some other error callback.

My fix is to call `finish()` after the toast on a non-200 reply and store no channel. Storing a fallback channel would stop the app from ever asking again. Keeping the retry loop is exactly what traps the player. I also need to update the comments on `onBackPressed` and `requestChannel` to match.

The test uses a Status package and stops the server before `Gfan.init`. It opens the splash and then the invite screen, clicks `skipBtn`, and waits until the invite screen is finishing. It then checks that `StatisticUtil.getChannel` is still null, so the next start asks again. Finally it delivers `RESULT_CANCELED` to the splash and checks that the listener completed exactly once.